The activity and character icon lookups claim to always return a bitmap. For a mood name that has no matching asset image, the loader may come back with nothing, and callers are never told to expect that. The signatures should say honestly that an icon can be missing, so callers handle it rather than crashing.

Right now getIconActivity and getIconCharacter are String extensions that build a path under moods/activity/ or moods/character/ from the receiver plus .png. They hand it to BitmapUtils.getBitmapAsset and declare a non-null Bitmap return. The loader very likely yields null when the asset file does not exist, for example for a user-defined or renamed mood. Declaring Bitmap hides that. Depending on how getBitmapAsset is declared, it either fails at the boundary or lets null leak into code that assumes a value. I should confirm its declared return type.

The honest fix is to make both return Bitmap? and update the KDoc to say null means no icon. I won't throw or substitute a placeholder here. Which fallback fits depends on the screen, so that choice belongs to the callers. Every call site now has to deal with null, probably by hiding the icon or using a default, and the compiler will point each of them out. A test should check that a known name gives a bitmap and an unknown name gives null for both functions.